In the M3U8 parsing loop of IxleriaVideoFileLibParseUtil, the local variable holding the current knowledge download bean is called mKnowlwdgeBean. The name is misspelled, and its "m" prefix usually marks a member field, not a loop-local variable. Anyone reading or searching the code is misled. I want the variable given a correctly spelled, local-style name everywhere it is used in that loop. Behaviour must not change: which entries are removed, which names go into the error list, and which ids are recorded as parsed should all stay exactly as they are.

The loop walks mProductDownloadBean.getmKnowledgeDownloadBeans() by index. For each entry it reads the bean into a local called mKnowlwdgeBean and checks its knowledge type against the M3U8, MP4 and ZIP values of VIDEODOWNLOADLIBTYPE. For M3U8 it opens an HttpURLConnection to the bean's URL with a 30000 ms connect timeout and reads the body into a StringBuffer. If that body is non-blank, it calls matchM3u8 and then compares mErrorResult sizes to decide whether to record the knowledge id in parse_knowledgeIds or drop the entry. On MalformedURLException, IOException, or a blank body, it removes the entry at i, decrements i, and adds the bean's name to mErrorResult. The MP4 and ZIP branches are empty.

The trouble is only the name. "Knowlwdge" is a typo, and the "m" prefix follows the member-field convention used by mProductDownloadBean and mErrorResult. A local variable that looks like a field makes a reader wonder whether state is shared across iterations, and the typo stops a search for "knowledge" from finding it. I'll rename it to knowledgeBean, which matches the bean type IxleriaKnowledgeDownloadLibBean and reads as a plain local.

I'm not going to reshape the loop, for example switching to an iterator for removal or filling in the empty branches, even though the index juggling invites it. Those would change behaviour and muddy a change that should be purely mechanical. A pure rename is easy to review: every use of the old identifier maps one-to-one onto the new name.

The main risk is missing an occurrence, since Java would then fail to compile rather than quietly misbehave. The uses to cover are the declaration, the type checks in all three branches, the URL construction, the name lookups in both exception handlers and in the blank-body branch, the matchM3u8 argument, and the getKnowledge_id call. Because the variable is declared inside the loop body, nothing outside this method can refer to it, so no other file needs to change. I should still make sure the new name doesn't shadow a field already called knowledgeBean in this class; that needs a quick look.

No new test is required for the rename itself. If tests exist around this parser, they should still pin down that a malformed URL, an IO failure or a blank response removes the entry and records its knowledge name in mErrorResult. They should also check that a successful matchM3u8 with no new errors adds the knowledge id to parse_knowledgeIds.